The application component's wiring needs two kinds of Session that Session cannot yet be built as. Binding 1205 needs an account session holding a context, account and identity stores, app config, request factory and preference. Bindings 314, 380, 382 and 396 need a session holding a config holder and credentials. Until Session can hold these and be constructed from them, those bindings cannot be wired.

Today Session has a no-argument constructor and one that takes the byte store, stream config, map, registry, settings, the two observers and the renderer. It has no place for a context, account or identity store, app config, request factory, preference, config holder or credentials. So the account binding 1205 and the config-holder bindings 314, 380, 382 and 396 have no way to hand their dependencies over. I am adding public fields for each of these and two more constructors that only store what they are given. I keep the existing constructors and fields as they are.

The two-argument form would be easy to mix up with other overloads, so the config-holder constructor takes a third Object argument that exists only to select it and is ignored. That matches how RequestPipeline uses dummy typed arguments to select its overload. Any object field a constructor does not set and that has no initializer stays null. The account fields are null on a config-holder session and the reverse, and metadata keeps its Optional.empty default. I also need the android Context import. The call sites in the wiring still need a look to confirm they pass arguments in this order. A test should check that each constructor stores exactly its arguments and leaves the other set null.